In the MultiCombiner's case 12, the classes filter is built through a confusing double cast. The pair is cast as holding a list of Trainer, and its value is then cast again to a nullable list of Long for ClassesFilter. The declared type should match what the value really holds, so the code reads honestly and the redundant casts go away.

In case 12, the combiner casts `t` to a pair whose second holder is typed `ValueHolder<List<Trainer>>`. It then casts `.value` to `List<Long>?` when it passes it to `ClassesFilter`. It also casts the first holder's value to `ViewClassTag?`, although that holder is already declared as `ValueHolder<ViewClassTag?>`. Type erasure means none of this fails at runtime. But the `Trainer` annotation is wrong: `ClassesFilter` receives a nullable list of Long, so the upstream flow probably emits trainer IDs, and the value can be null. That should be checked against the source feeding this index.

The fix is to change the one unchecked cast to `Pair<ValueHolder<ViewClassTag?>, ValueHolder<List<Long>?>>` and pass both values straight through. The existing `@Suppress` covers that cast. I prefer this to keeping the per-field casts, because it puts the single unchecked assumption in one place. Runtime behaviour does not change. A test could feed a null list and a list of IDs through index 12 and check that `ClassesFilter` gets the date range, tag and IDs unchanged.